The recommended-product list crashes when an item has a minimum price but no maximum price, because the price check calls a method on the missing max value. Such items should show just the single minimum price rather than crashing the list.

In the adapter's convert logic, the price label checks that getMinPriceStr() is non-null and then calls getMaxPriceStr().equals(...). The null check guards the wrong side. If the max price string is null, that call throws a NullPointerException and the list stops rendering. A null min is already guarded, but a null max is not. I plan to treat a missing max the same as an equal max, so the label shows "￥" plus the min. I will also flip the equals call so it runs on the min string, which is already known to be non-null. Then the check can no longer throw.

When min is null, the else branch still runs and builds the "min-max" text with "null" in it. That stays as it is. A test should cover three cases: min with a null max shows the single price, equal strings show the single price, and different strings show the range.